The colour circles in the palettes depend on a Java library type that older Android versions probably don't ship, so the colour picker can fail on older devices. Tapping a circle should still make its colour the palette's selection on every Android version the app supports. This matters because these screens should work on older devices too.

Right now ProtonColorCircle keeps its tap callback as a BiConsumer<String, Boolean>. Both init overloads fill it with a method reference to setSelectedColor, one for ProtonPalette and one for ProtonPallete. circle() then calls accept(circleColor, true). BiConsumer comes from java.util.function, which Android probably only offers from API 24 unless library desugaring is on. On older devices, loading or running this view can therefore break. The same push for older versions is why the settings fonts now fall back below API 28.

The two arguments never vary. circleColor is a final field and the flag is always true, so the callback doesn't need parameters. I'll store a plain Runnable, which every API level has. Each init overload sets it to a lambda that calls the palette's setSelectedColor with circleColor and true, and circle() just runs it. That drops the import and avoids writing a custom interface for a single use. The build already handles method references here, so lambdas should compile the same way. The tap behaviour should not change, and the defaultColor check in init stays as it is. Other uses of java.util.function elsewhere in the project still need a look. A test on a pre-24 device should tap a circle inside each palette type and check that setSelectedColor receives that circle's colour with true.